The callback that turns login and registration responses into a UserResponse is called LoginCallback2, and the callback that parses account item lists is VideosCallback2. Neither name says what the class does. Both should have names that describe their purpose, so callers and tests read clearly.

The account click listener here enqueues the login call with a LoginCallback2 that writes into a MutableLiveData, which the fragment's interstitialHandler observes. The registration listener uses the same class, even though the name says "login". Its doc describes turning a login or user JSON body into a UserResponse. I'm renaming it UserCallback because it produces a user result for both endpoints. Keeping "Login" would go on misleading anyone reading the register path. I'm renaming the list parser VideosCallback2 to UserListCallback in the same pass, since it handles per-user lists such as "vistos".

This is a pure rename. Constructors, fields and parsing behaviour stay exactly as they are, so there are no new edge cases. Every import and construction site has to follow: this listener, RegisterClickListener, AccountParsingTest and ServerJobsTest, where the calls include the method references. The existing tests already cover login, wrong password, register and a taken name. Once compiled against the new names, they should pass unchanged, which confirms behaviour is preserved.